The cache service's method for asking whether an audio URI is already downloaded is named hasEntry. That reads like "is this URI tracked at all," while the service also has isTracked. The name should say "is it cached" so callers and tests don't confuse the two checks.

AudioCacheService.hasEntry(key) really just delegates to cacheMap.isCached(key). Meanwhile a separate isTracked exists, and the tests lean on the difference. After a delete they assert the URI is no longer "hasEntry" yet still tracked, which reads almost like a contradiction. The name hides what the method answers. The context-menu code in each audio activity uses it to decide whether to offer "download and play" and "download". There it combines the result with the QUEUED/DOWNLOADING state check, so what it really needs is "already downloaded."

I'm renaming the method to isCached, matching the cacheMap call it wraps, rather than adding an alias and keeping the old name. An alias would leave two names for one check. Behaviour stays the same, including the fallback when cacheMap is null.

Every caller has to move together: the context-menu blocks in the Audio4290xx activities, including this one, and AudioCacheServiceTest. The existing assertions already pin the semantics: cached after download, not cached but still tracked after delete, cached after load/merge. So renaming them is enough.